In the ticket replies list, every time a ticket is marked as seen the app builds a brand-new network request queue, with its own worker threads and cache. When this happens often, these piles up and wastes resources. Marking tickets as seen should reuse one request queue for the adapter's lifetime, and the server behaviour should stay the same.

Right now setAsSeen in ReplayAdapter calls Volley.newRequestQueue(mContext) on every invocation, then sends a PUT to set_ticket_as_seen/<ticketId>. Each new queue starts its own dispatcher threads, and nothing ever stops them, so repeated calls leak threads and cache handles. The doc comment even states that a new queue is created per call. The simplest fix the code suggests is to hold one RequestQueue as a field. I create it in the constructor next to prefManager, using the same mContext, and setAsSeen adds to it. A process-wide singleton queue would be better still, but that means touching other classes, so a per-adapter field keeps the change local.

The URL, the method and the listeners stay exactly as they are. Only the queue's owner changes, and I update the comment to say that all calls share the adapter's queue. Other adapters probably repeat the same per-call pattern and are worth a look. A test should check that several setAsSeen calls all go through a single queue and still hit the same URL for a given ticketId.